When two coroutine contexts are merged through InternalUtils.mergeContexts, copyable thread-context elements are handled wrongly. A copyable key present on both sides should be merged through the element's mergeForChild, not copied twice with the second copy simply overwriting the first. When the merge is not for a new child, copyable elements found only in the first context should come through unchanged instead of being copied. Without this, elements that customise merging lose their state.

Today mergeContexts folds the first context with ContextFoldOp(3) and, when the other context has copyable elements, folds it with ContextFoldOp(4). Both kinds replace every CopyableThreadContextElement with copyForChild(), and then plus lets the other side win on shared keys. So mergeForChild is never called, and the boolean flag passed to mergeContexts has no effect on copyable elements. I will give the fold op the other context as a mutable leftover, plus the new-child flag. During the kind 3 fold, a copyable element whose key is also in leftover is merged with that match through mergeForChild, and the key is removed from leftover. An element with no match is copied only when the flag is set; otherwise it is kept as is. Kind 4 keeps copying everything. After the fold, mergeContexts must add foldOp.leftover, copied with kind 4 when the other context has copyables, instead of adding the whole other context, so shared keys are not added a second time.

The test runs with the flag false. First key at generation 0 merged with first key at generation 5 must give 5, which probably comes from the test Copyable's mergeForChild. The second key, only on the other side, must still be copied to generation 1. Merging with just a CoroutineName must leave the first key at generation 0.